The attachment decoder has two problems. It can stop reading a buffer while one byte is still unconsumed. It also quietly skips packets whose type it does not recognise, which can leave the session stuck or spinning without any sign of what went wrong. Every byte should be consumed, and an unknown packet type should surface as a clear decoding error.

In the download loop, the condition is `ioBuffer.remaining() > 1`. That means the final single byte of a buffer is never counted into `downloadBytes` or written out, so the reported progress on `at.audioReport` and the transferred data fall one byte short whenever exactly one byte is left. The bound should be `> 0` so the loop drains the buffer completely. Further down, the branch for a packet type that matches none of the known cases does `continue`. It leaves the decoder state under `STATE_KEY` untouched and consumes nothing for that packet, so the decoder probably loops or hangs on input it can never handle.

For the unknown type, I want to fail loudly rather than skip. I'll remove `STATE_KEY` from the session so a stale state doesn't leak into the next decode. Then I'll throw a `ProtocolDecoderException` that names `state.packetType`. Tests should cover a buffer with exactly one byte remaining being fully counted, and a bogus packet type raising the exception and clearing the state.